The driver screen, the login/register screen and the walk-on passenger dialog still target an older app container, API wrapper and driver-dialog types that the rest of the app no longer uses. The shuttle code now talks to the server through the session manager and typed request/response models, so this file no longer fits and the driver tools cannot be used. The screens should run on the current network layer and data models and still be callable from the Java UI code. Each driver action should still end with a short, readable snackbar confirmation or error message.

Today the login and driver composables get their dependencies through `appContainer(context)`. They call methods on `container.backend.api` and map failures through `ApiErrors.message`. The driver actions open a `DriverDialog` variant. `runAction` takes an `AppContainer` and passes whatever `action()` returns straight to `snackbar.showSnackbar`, so the old API methods probably returned ready-made message strings. The walk-on dialog builds a `WalkInBooking` from `stop.id`. None of this matches the layer the other screens now use: the application's `ShuttleApp.container`, a `SessionManager` with `api.service`, request DTOs, `ErrorMessages.userMessage`, and stop ids exposed as `stopId`.

I'll move the whole file onto that layer rather than writing an adapter back to the old API. The other screens already reach the server through the session manager's `api`, and a shim would keep two ways of reaching the server alive.

The main consequence is in `runAction`. It still expects a String, but the service calls return response objects, so each action now has to build its own message:
- bus full, running late and custom message become "Sent to N passenger(s)" from `recipients`;
- cancel becomes "N booking(s) cancelled" from `cancelled`;
- setting a delay gives "Delay set to N min" when minutes is above 0, and "Delay cleared" otherwise;
- adding a walk-on passenger gives "Passenger added".

The dialog state becomes the trip event types, which each carry the departure as `dep`. The running-late event now also carries a departure, but I keep sending `selectedId.value` at confirm time, as the existing comment says. The cancel note reads `bookedSeats` instead of `bookedCount`. The on-duty flag comes from the driver-location companion, imported under the old `DriverLocationService` name so `running.collectAsState()` stays the same.

Login keeps its order of steps. The server address is saved first, through `sessionStore.setBaseUrl`, and stays saved even if sign-in fails. The register or login response is handed to `container.login`, and `onLoggedIn` runs only when nothing throws. `RegisterRequest` takes email and password before phone, which differs from the old `register(fullName, email, phone, password)` order, so I need to check that mapping carefully. The dialog's null-stop case is unchanged: with no stops both ids are null and Add stays disabled.

Several things outside this file have to line up:
- `FieldLabelLambdas` is now a class, so the supertype needs a constructor call.
- The Java callers use `DepartureItem`, `LoginScreen` and `DriverScreen` as statics, so those get `@JvmStatic`.
- The Java label code needs to read a `State<Boolean>`, so I'll expose a small static that returns the value.
- The spinner moves from `androidx.compose.material` to material3's `CircularProgressIndicator`, probably because the older material artifact is not on the classpath here.
- Sibling coroutine helpers are also being reshaped to be constructible from Java; those are handled separately.

Tests should check the exact snackbar strings for each action, including the zero-minute delay case. They should confirm the request bodies:
- `RegisterRequest` fields are in the right order;
- `LateRequest` uses the selected id at confirm time;
- the walk-on request uses the stop's `stopId`.

They should also check that a failed login still keeps the new server address and surfaces `ErrorMessages.userMessage`. Finally, a reload after an action should still pick an upcoming departure, or the first one, through `loadDepartures`.